CarryAddDigest, DigestSliceCodec and the KeyProvider interface refer to a BouncyCastle digest type and methods by unclear short names (s, i, d) instead of the library's public Digest API. They should use the real API so they compile against the library and read clearly.

Right now CarryAddDigest holds an org.bouncycastle.crypto.s and calls i() to size its output buffer and d(out, 0) to finish the hash. These names are unclear, and BouncyCastle's public interface is org.bouncycastle.crypto.Digest, with getDigestSize() and doFinal(byte[], int). So I will switch the field and constructor parameter to Digest and call getDigestSize() and doFinal(). update() already has the right name and stays. I could keep the short names and add an adapter type, but that hides the real library behind a made-up layer. Renaming to the public API is simpler and matches what the calls plainly do.

Callers that pass a digest into the constructor now need a real Digest. DigestSliceCodec and KeyProvider.get() get the same rename so the types line up. Other callers probably need a look as well. Behaviour should not change. A test should check that the output buffer is getDigestSize() bytes long and that seed is still carry-added and then incremented after each doFinal.